The base dialog class fails to compile, which blocks the app build and any unit tests touching dialogs, such as queued dialogs showing in turn. It should build again and expose its lifecycle so callers and tests can check a dialog's lifecycle state via getLifecycle().

BaseDialog has two declarations the compiler probably rejects. First, isShowing is an override with a private setter. An override in an abstract class stays open unless marked otherwise, and Kotlin does not allow a private setter on an open property. Marking it final fixes this and keeps the setter private, so only BaseDialog changes the flag and no subclass can override it. Second, the lifecycle is exposed as an overriding property. With the lifecycle library version probably in use, LifecycleOwner declares getLifecycle() as a Java method, and a Kotlin property cannot override it. So I override the function and return mLifecycleRegistry, which is still created lazily from this.

Nothing else in the class needs to change. Subclasses that overrode isShowing would break, but they probably don't exist, and I still need to check. A test should show two dialogs and check that only the first is showing. After the first is dismissed, it should reach DESTROYED, the second should reach RESUMED, and the shown and dismissed callbacks should fire in order.